The day-cell renderer used by both calendar pager adapters has two methods with the same name that do different jobs. One draws the event marks on a day cell. The other, which takes an extra true/false flag, draws the push-reminder marker. Because they share a name, call sites in the pager adapters are hard to read, and it is easy to pick the wrong overload. Each job should have its own clear name so every call site says what it renders. Rendering behaviour must stay exactly the same.

In this adapter every call to `dayEventRenderer.renderEvents` passes a cell, one of the `last`, `current` or `next` reminder lists, a date, and a boolean. The nearby comment says the boolean is false only for today's cell. The other pager adapter calls a three-argument `renderEvents(iconView, events, day)` with month event lists, which is a different operation. Both are overloads of one name, so a reader can only tell them apart by counting arguments. That is the confusion I want to remove.

I am splitting the overloads into `renderMarks` for the three-argument event version and `renderReminders` for the four-argument reminder version. Each call site then states its intent. I considered keeping one name and relying on the argument types, but with the argument lists this similar, a wrong overload is only a small slip away. The same cleanup gives `normalize` and `getFirstDayIndex` more precise names in the other adapter, so I am doing the renames together.

In this file each reminder call becomes `renderReminders`. The arguments stay the same, and so do the guards around the calls. For the previous month and the current month, those guards are `currentDay <= toDay` from `dateConverter.toUnixSeconds`, or `currentMonth + 1 <= yearmonthday[1] + 1`. For the next month, the guard is `currentMonth >= yearmonthday[1] && today <= dates[i]`. The today-versus-other-day split that passes `false` or `true` stays as it is. The renderer class has to rename its methods, and any other callers in the project still need a look so that nothing references the old name.

Since nothing should change at runtime, a test should pin down the current output. Reminder markers appear only on cells that pass the existing guards. Today's cell receives the `false` flag, and every other day receives `true`. When the next-month list is empty, child 2 is still hidden. In the other adapter, event marks should appear the same way they did before the rename.